StoreFlows and the API service it needs are wired in two places: AppModule builds StoreFlows one way, and apiModule registers the API service factory separately. Consumers probably end up with two inconsistent providers. One StoreFlows binding, owned by AppModule, is wanted.

Today AppModule binds StoreFlows to StoreFlowsDefinition. Separately, apiModule runs AppModule and then adds its own single for ApiServiceFactory, with no explicit type. That likely leaves two definitions that produce the same kind of object, or one that shadows the other depending on load order. Keeping the extra registration in apiModule would keep that split alive. Adding an override flag would hide the conflict instead of removing it. So I point the StoreFlows single in AppModule at ApiServiceFactory and drop the ApiServiceFactory single and its import from apiModule. apiModule's doc comment lists the remote sources AppModule leaves out, and I trim "frames" from that list. The WebSocketFrameFactoryProvider factory stays registered in apiModule as before.

StoreFlowsDefinition may now have no users, so it still needs a look. Any code that resolved ApiServiceFactory's concrete type, rather than StoreFlows, must be checked. The other changed files probably handle that, but I should confirm. A Koin check-modules test should pin down that StoreFlows resolves to exactly one definition coming from AppModule, and that apiModule still starts without duplicate-definition errors.